The generic transaction screens can't be built or opened right now. The transaction record screen, which shows a single transaction in full, refers to a color helper and an entry widget that the project doesn't provide under those names, so the module fails to compile. The transaction history list has the same color-helper problem. HTY has no route or button to these screens, but it still relies on them. They need to build, and a logged-in member should be able to open a period's transactions and then one transaction with its line items, amounts and total, in the configured colors.

The transaction record activity builds its screen from form items. For each entry of the transaction it creates a view, sets the padding, title and key/value data on it, and adds a divider after it. Then come a subtotal row, a total row and two section subtitles. Every color along the way goes through `a.d(mContext, ...getColorRes(...))`, imported from `androidx.core.content.a`. The entry view is a `TransactionEntryItem` from the `formitem` package. I can't tell what `a` or `d` is meant to be, and I don't expect either to resolve against the androidx dependency. The entry class also looks like the wrong name. That is why the module doesn't build.

For the colors, the intent is clear from the call shape: take a context and a color resource id from `AppConfigProvider`, and return a resolved color int. The androidx API for that is `ContextCompat.getColor(context, id)`, so every `a.d` call becomes that. I'll keep the argument expressions exactly as they are, so each view gets the same configured resource: the separator line, main text, important text and secondary background text. I considered `getResources().getColor(id)` instead, but it is deprecated and ignores the theme. Defining a small local helper to keep the short call would just hide the standard API.

For the entry widget, the class in the `formitem` package that takes a context and has `setPadding`, `setTitle` and `setKeyValueData` is probably `DetailEntryView`. I'll switch the import and the construction to it. I still need to check that its setters match what the loop calls and that it is accepted by `adapter.addItem`, as the old type was assumed to be. If any signature differs, the loop body has to follow it rather than the other way round.

On edge cases, an unknown color key would still throw a resource-not-found error from `getColor`. That is unchanged in kind, so I won't add fallbacks here. The entry loop, the divider height and the subtotal/total layout stay as they are. Only the color resolution and the entry type change.

The same `a.d` pattern appears in `TransactionHistoryAdapter`, for the key/value meta text and the record label color. It needs the same import and call replacement, otherwise the history list still won't compile. The screens also depend on a transaction API that posts history and detail requests. They also need a local history row model with view type, id, title, icon, datetime, amount and meta. Those have to exist in the packages these screens import from, and I'll add whatever is missing alongside.

A test should exercise both screens the way a member would: logged in as the fixture member, with no HTY route to go through. First, start the search result screen with a request body spanning from three months ago to far in the future. It should list the "Highway Rest Stop" brand and both sales, 820 and 1500. Then start the record screen with transaction id 2. It should show the "Rice box" entry, its "$410 x 2" line and the "$820" total. That pins both the widget swap and the color calls, because the screen won't render at all if either is wrong.